When a song screen is closed, its slideshow timer keeps running in the background. It goes on to fire its finish callbacks, change backgrounds and chain into further slides on a screen that is already gone. This wastes work and risks crashes. Leaving any song screen should stop its slide timer along with the music.

In FingerActivity, finger1 and finger2 each start an anonymous 33000 ms CountDownTimer. Each onFinish only hands off to the next step: finger1 calls finger2, and finger2 eventually restarts the cycle and counts toward the interstitial. Nothing holds a reference to these timers, so onDestroy can release mpFinger but has no way to stop them. After the activity is destroyed, the pending timer still fires, touches theme_preview and keeps the chain alive. I plan to store the running timer in a single field, timerFinger. Both methods assign to it, so it always points at the currently active timer, and onDestroy calls cancel() on it right after releasing the player. One field is enough because the chain only ever has one timer live at a time.

The same pattern exists in the other song activities (Abc, Johny, Spider, Twinkle, Sheep, Ducks, Rain), so each gets the same treatment. One edge case still needs a look: if onDestroy could run before finger1 ever starts a timer, the field would be null and the cancel would fail, so I should check where finger1 is first called. A test should destroy the activity mid-slide and confirm that no later background change or next-slide call happens.